The version check in settings can only tell the app whether an update exists and what the latest version number is. That is not enough to actually offer the update inside the app. To show the user what is new and let the app fetch and verify the new package itself, the version response from the server needs to carry three more things: a description of the release, a download location, and a checksum of the package. Older servers that do not send these should keep working, and the new values should show up when the response is printed for logging.

Right now VersionResponse is a small Thrift struct with two fields, has_update as field 1 and latest_version as field 2, a string. The builder has setters for both, reset clears both, toString prints both, and the adapter writes each one only when it is non-null. On read, the adapter switches on the field id. Any field with a known id but the wrong type is skipped through ProtocolUtil.skip. Fields with an unknown id probably fall through to a default skip as well. So if the server already sends extra fields today, the client throws them away. That is the gap: the settings screen knows an update exists but has no text to show, no address to download from, and nothing to check the file against.

I'll add three optional string fields: description as id 3, url as id 4, and md5 as id 5, all with type 11, which is string. Each one follows the same pattern as the existing ones. There is a public final field set from the builder in the private constructor, a builder setter that returns this, and a null assignment in reset. On write, each field goes out only when it is non-null, using writeFieldBegin, writeString and writeFieldEnd. On read there is a case for each id that checks that typeId is 11 before calling readString, and otherwise skips. I'll pass readString straight into the setter instead of copying the longer local-variable form used for latest_version. The behaviour is the same and it is shorter.

I am extending the existing struct rather than adding a second request or a separate response type. The ids just continue the current numbering, and Thrift's optional-field handling gives backward compatibility for free. An old server that omits ids 3 to 5 leaves the new fields null. An old client reading a new server's response will skip the unknown ids. The ids and types have to match the server's IDL exactly, so I need to confirm that 3, 4 and 5 are strings there too. equals and hashCode, if the class defines them outside these hunks, still need a look to decide whether the new fields belong in them. toString gains description, url and md5 so logs show what came back.

Callers must treat all three fields as possibly null. The settings code that consumes this, together with the new download helper, should not start a download when url is null. It should probably skip the checksum comparison, or refuse the install, when md5 is missing. A wrong wire type for any new id is skipped instead of throwing, the same as for the existing fields.

A test should round-trip a response with all five fields through the adapter's write and read and check that every value comes back. It should also read a payload that contains only ids 1 and 2 and check that the new fields are null. A third case should send id 4 with a non-string type and check that it is skipped while the rest still parses. Finally, calling reset should leave a builder that produces all-null fields.